The saved power item binding will not reliably build. It calls a custom text adapter from a `bindingadapter` package, while other binding classes use an `adapters` package, and both are project-local helpers. Every text field on the saved power row should be set through the standard text view adapter that ships with the data binding library, like the other layouts. That covers left and right PD, axis, cylinder, sphere power and order id. What is shown on screen must not change. This removes a fragile dependency and keeps the bindings consistent and compilable.

Right now `SavedPowerItemBindingImpl` pushes its values into text views through `TextBindingAdapter.setText`, imported from `bindingadapter`. Its sibling bindings import a class of the same name from `adapters` instead. That mismatch suggests neither helper is something I want to keep depending on. The call pattern here is simple. Each field goes through `setText(view, CharSequence)`. The PD, cylinder and sphere values are built by string concatenation, the axis values by `String.valueOf`, and `orderId` is passed through as is, even when it is null.

The library's `TextViewBindingAdapter` has a `setText` with the same shape. Switching the import and the class name at each call site keeps the arguments and the dirty-flag guards (0x14 for the power fields, 0x11 for `orderId`) untouched. I could instead point the import at `adapters.TextBindingAdapter` to match the other files. But those files are moving to the library adapter too, and the feedback binding drops its `setTextIfChanged` in favour of plain `setText`. So the library method is the common target. It probably already skips redundant updates itself.

Edge cases: a null `orderId` reaches `setText` directly, so I should confirm the library adapter accepts null and clears the view rather than throwing. Null Integer fields still render as "null" through concatenation or `valueOf`, and that behaviour stays as it is. The other binding implementations need the same import and call rename. The feedback binding also needs its view id references fixed. Any remaining use of the old helper classes still needs a look before they can go. A test should bind a saved power item with known values and a null order id. It should then check that each text view shows the expected string, and that rebinding unchanged values leaves the text intact.